When a new area is saved, the record in memory never learns the id the database gave it. Saving the same record again creates a duplicate row. Areas just added from the map or compass sit in their tables without an id. A marker registered during the current visit cannot open its own area when its balloon is tapped. Saving a new area should fill in its id so that later edits, deletes and balloon taps act on the right row.

Right now `dml.update` inserts a record that has no key, but it never writes the generated key back onto the record. The caller's `Record` keeps an empty id. Calling `update` on it a second time takes the insert path again. `AreaMap`'s result handler builds the marker from the bundle before anything is stored, so the overlay title gets the "id,title" pair with no real id. `Compass`'s `m_table` holds keyless records for the same reason. The real fix is for the insert to set the new key on the record. Reading the row back after every insert would also get the id, but it costs a query and still needs some way to find the row.

In `AreaMap` I will store first and then call `drawOverLay()` to rebuild every marker, rather than appending a single overlay. That way the marker carries the id, and an edited area keeps one marker instead of two. In `RulesTest` I will check that `GetKeyValue()` is "1" after the first insert. Then I change the title and update again, add a second area, and expect exactly 2 rows, with the title saved on row 1.